This file, a fragment-based chat room screen, still imports the old Android Support Library classes: NonNull, TabLayout, Fragment, ViewPager and the RecyclerView layout managers. It also imports ApiSubscriber, ItemClickListener and UserInfoDialog from packages where the project no longer keeps them. The rest of the module is moving to AndroidX and to those new package homes, so this file should compile against the same AndroidX, Material and relocated types. Its behaviour should not change.

Today the file pulls NonNull, TabLayout, Fragment, ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support namespaces. It takes ApiSubscriber from apisubscriber, ItemClickListener from listener, and UserInfoDialog from com.welvidor.natives.ivp.common.widget. The same move is going on in sibling files such as the shake drawer, the roller fragments and the live tab adapter. Once the build depends on AndroidX instead of the support artifacts, those old imports stop resolving. Likewise, code that still points at ApiSubscriber and ItemClickListener in their old packages breaks once they move. The other files now import them from com.welvidor.natives.ivp.common.http.subscriber and com.welvidor.ivp.core.base.

I only rewrite the import lines and keep the class names. The AndroidX and Material types are the direct replacements: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.*, and com.google.android.material.tabs.TabLayout. The code that uses them should not need edits. UserInfoDialog now comes from app.chat6. Why it sits in that package is unclear to me, but that is where it is imported from here. I still need to check that its constructor and methods match the calls in this file. The other widgets, such as ActionSheetDialog and StrokeTextView, stay in common.widget, and imports like listener.ViewBindable, api.RequestBuilder and apiparams stay as they are.

Jetifier does not cover the remaining files, so every file still on android.support has to be moved in the same pass. Layout XML that names support classes needs checking too. No new test is needed. The check is that the module compiles with no android.support references left, and that the tabs, pager and lists on this screen still render and respond.